The Spotify signup test only covers the case where the server answers that the account already exists (409). That case offers to go to login and finishes the splash screen. Nothing checks what happens when account creation is refused for any other reason, such as a server error. The user should then see a "something went wrong" dialog whose button just closes it. The app should stay where it is and not start another screen. That behaviour should be pinned by the test so a future change cannot quietly send these users to login or drop the dialog.

Today the test sets the `/v3/users` answer to 409 and builds a SplashActivity. It clicks `spotifySignup` and takes the started page's `redirect_uri`. It then builds a second SplashActivity from an ACTION_VIEW intent carrying `code=c1`. After that it polls the main looper for up to 20 seconds until an AlertDialogFragment shows. It checks that the dialog exists, that `POST /v3/users` was called, and that the splash content group stays visible. Finally it checks that the positive button starts LoginActivity and finishes the splash. All of this is written once, inline, for this single refusal case.

I want a second refusal case, a 500, that takes the same route back from Spotify. Copying the whole inline block would double the test for no gain. So I move the "sign up, come back with a code" steps into a static helper that returns the returned SplashActivity. I move the looper-polling wait for a dialog into a second helper that returns the dialog, or null after the deadline. Both cases then read as short sequences of assertions. The 409 assertions themselves do not change.

For the 500 case I set `api.codes` for `/v3/users` to 500 on the same LocalApi, then go through the signup again. The dialog's title should be the `something_went_wrong` string. After clicking its positive button, `getNextStartedActivity()` on the new splash should be null. That pins that "any other refusal" does not send the user to login. I check the title rather than the message because the title is what marks this as the generic failure. The message text may vary with the reason.

One edge case is the shared server state. The 409 run has already made one POST, so `api.calls` keeps growing. The null-started-activity assertion is per activity, so earlier starts on the first splash do not leak into it. Also, if the app today treats every refusal like 409, this test fails loudly. That would need a look at how SplashActivity maps error codes to dialogs. The app side may need a branch that shows the generic dialog with a dismiss-only button. I keep the 20-second wait the same for both cases.